On the food list screen, loading more pages breaks when a request fails or returns nothing. A failed load-more replaces the whole list with an error view, and the page counter keeps advancing, so later scrolls skip pages. Load-more failures should keep the list, not move the page forward, and stop the loading indicator.

Right now the requestFailure callback of the postAsyncJson call only calls xLoadingView.showError(). It ignores whether this was the first page or a load-more. The page counter was probably bumped before the request went out, so pageNum stays one ahead after a failure, and the next scroll asks for the page after the one that failed. The same thing happens on the "没有更多数据...." empty branch and on the non-success else branch. I also suspect the refresh/load-more indicator never clears on failure. hideMode() seems to be the helper that does that, though I still need to check that it is safe to call here.

My fix is to roll back pageNum whenever pageNum > Api.InitPageNum, in all three paths. In the failure callback the full error view should only appear on the first page, and I'll null-check xLoadingView there, since the fragment may already be gone. In the else branch I'll still call showError() for every page. That keeps the current on-screen behaviour, and the rollback is added on top of it.

A test should check four things. A failed load-more leaves pageNum unchanged and keeps the list. A failed first page shows the error. An empty later page shows the toast and decrements pageNum. The indicator stops after a failure.